The amount filter misbehaves in two ways. With two amount fields that have different limits, the most recently created filter's maximum applies to both. And when the user selects part of an amount and types over it, the selected text is kept and the new input is added after it, not replacing it. The limit check also counts the selected text. Each field should enforce its own maximum, and typing over a selection should replace it.

MAX_VALUE is a static field, so every AmountFilter shares whatever maximum was set by the last one constructed. Making it an instance field fixes this directly. The limit check builds resultNum from the text before dstart, then checkStr, then the text from dstart onward, so a selection between dstart and dend is counted as still present. The final return also gives back dest.subSequence(dstart, dend) plus checkStr, which keeps the selected text and appends the input. It only works when dstart equals dend.

I'll build resultNum from the text before dstart, then checkStr, then the text from dend onward. That way the max check sees the edited text. When the input is accepted, I return checkStr so it replaces the selection. When checkStr is empty, I keep returning the selected span, as the current code effectively does. A value at or above MAX_VALUE is still refused by returning the selection unchanged. TextUtils needs an import, which I should check. Tests should cover two filters with different maxima, typing over a selection, and a replacement whose edited value crosses the max.